Both the signed-in password reset and the forgot-password flow use the same new-password step, and that step hard-wires how "password saved" is handled. The forgot flow needs to close back to sign-in and also tell the user the password was changed. For that, each route should decide how the step's events are handled.

Right now NewPasswordStepContent takes an onDone lambda and builds its own handler with rememberEventHandler { onDone() }. Every event collected from the view model, whatever it is, just runs onDone, which both routes set to popping until SignInRoute. The forgot route now needs ServiceFactory kind 6, the forgot-password handler that closes the steps and reports the change. A lambda can't carry that, so the composable should accept an EventHandler directly and pass it to CollectEvents. The view model gets an overridable savedEvent so a subclass can emit its own event type. I'm not adding a second callback, because the routing belongs in handlers.

Here, the reset route keeps its current behaviour. I wrap the same pop-until-SignInRoute in EventHandler { ... } and import EventHandler. A test should check that ResetNewPasswordRoute still returns to the sign-in screen after a successful save. Wrapping it inline means the handler is recreated on every recomposition, where the old code remembered it. That is probably harmless, but it still needs a look.